The ad JSON that drives downloads, landing pages and the rest of the ad model uses short, cryptic keys such as "pk", "appname", "curl", "wifi_only", "qk" and "pic". These are hard to read and inconsistent with each other. The ad server's payload now uses descriptive camelCase names instead: packageName, appName, clickUrl, wifiOnly, queryKey, mainPicture and so on. The SDK should read and write those names everywhere it touches ad fields. Otherwise, ads from the current server lose their package name, click URL and Wi-Fi-only flag, and app download clicks stop working.

Today XAdInstanceInfo reads many ad fields from the backing JSONObject under an abbreviated key. getAppPackageName reads "pk", getAppName reads "appname" and getOriginClickUrl reads "curl". The Wi-Fi-only and pop-notification flags come from snake_case keys like "wifi_only" and "pop_notif". The app download tests build their ad JSON with those same old keys, so they only pass against the old reader. Once the reader looks for packageName, appName, clickUrl and wifiOnly, those tests would build ads with no package name and no click URL. The downloader lookup by "com.example.dl" would then find nothing, and the Wi-Fi-only pause would never trigger.

I am renaming the keys at the single accessor layer, XAdInstanceInfo, and updating every place that constructs or persists that JSON by hand. That covers these download tests, the landing page and production manager tests, and the "qk" param sent by SampleRequest. It also covers the "qk" key that AdCommand saves and restores. Accepting both spellings in the accessors is an option, but it would keep the cryptic names alive indefinitely, so I am switching outright. One edge case is AdCommand state already saved on a device under "qk". After the switch it restores with an empty query key, which seems acceptable for a transient download record. The action-type strings move to descriptive values too ("none", "landingPage", "download", "appPage"), which needs to stay in step with what the server expects.

In this test file the behaviour under test does not change, only the JSON fed in. A click must still start a download watched by a notifier. A Wi-Fi-only ad on mobile must be paused and show the app name in a toast. A second click must resume a paused download. An already-installed package must launch its main activity. Keeping these assertions unchanged while only renaming the input keys pins down that the new names reach the same accessors.